The fragments hosted by LandingActivity (notification, list view, bid list, ride list and others) reach the session manager through an explicit cast of `activity` to LandingActivity, repeated on almost every line that stores, reloads or flags the logged-in user. The same `activity` is used elsewhere in these fragments without any cast, such as `animationPoint` and `txtBidCount`, so the casts look redundant. They make these response handlers noisy and harder to read. I want them gone everywhere this pattern appears, with each handler behaving exactly as it does now.

In the response handlers of this notification fragment, the code updates the user in several places. After an accept/reject bid reply it stores `AppConstant.CURRENT_USER`. After the registration-style replies it stamps the GPS latitude and longitude onto `registrationData`, then calls `storeUserDetails`, sometimes `isLogin(true)`, and then `getUserDetails(true)`. After the tracking reply it updates the wallet and stores the current user. Every one of these calls goes through `((LandingActivity) activity).sessionManager`, and some wrap it in an extra pair of parentheses. The very next lines call `activity.animationPoint(...)` directly. That tells me `activity` is probably already declared as LandingActivity in this fragment, so the cast changes nothing.

The cause is probably that `activity` was once typed more loosely and the casts stayed after the field type was narrowed. Another possibility is that they were copied from a fragment where the type really was looser. I still need to check the declaration of `activity` in each affected fragment before removing anything. If any fragment declares it as a plain Activity or Context, removing the cast there will not compile. In that case the field type has to be narrowed first, and whatever assigns it, likely in `onAttach` or `onCreateView`, must still hand over a LandingActivity.

I will just drop the casts and access `activity.sessionManager` directly. One alternative is to cache the session manager in a local or a fragment field. Another is to add a helper that returns it. Either would add state, or a new name, that the rest of the code does not use, and it would not match how `activity` is used for `animationPoint` and `txtBidCount`. Dropping the cast keeps the same object, the same field access and the same call order, so behaviour cannot change. For the same reason I will leave the surrounding logic alone: the GPS stamping before storing, the choice of which handlers call `isLogin(true)`, the assignment to `AppConstant.CURRENT_USER`, and the `lRides.callOnClick()` and `notificationRidesList` follow-ups.

The same pattern appears in List_view_fragment, Bid_list_fragment and Ride_list_fragment. It covers the `getSyncDetails()` reads in their setup code as well as the user-store calls in their handlers. Other fragments probably repeat it too, so I will search the project for the cast and convert every occurrence in one pass rather than leave the style mixed. One edge case is a fragment reaching `sessionManager` while it is detached and `activity` is null. Removing the cast does not change that. A null `activity` would fail the same way with or without the cast, so I am adding no new risk and also not fixing an existing one here.

Because this is a pure refactor, the compiler is the main check. A test should confirm that, after each handled response, the stored user matches what was stored before. That means the wallet from the bid reply, the GPS-stamped `registrationData` from the registration replies, and the login flag set only where `isLogin(true)` was already called. Where a harness can run these fragments inside LandingActivity, it is also worth checking that the sync details read at setup still supply the advertising list as before.